The customer outstanding screen doesn't build. Its PDF export and its toolbar and search code call library members under short, unclear names such as PageSize.a, document.h(), X(), d0(), G0(), s0(), T(), L(), s() and w(). None of these match the public iText, ActionBar or SearchView APIs. The search listener's overrides have no matching interface methods either. Sibling report screens have the same problem. The screen should compile and behave as intended: an A4 PDF with a centred black heading, a gray header row and alternating row shading; an up button with the title "Customer Outstanding"; back press collapsing an open search; and search filtering the list.

The PDF export in this activity builds its document with calls whose names don't correspond to anything in the iText 5 API: new Document(PageSize.a), document.h(), Paragraph.X(...) and d0(...), getDefaultCell().G0(...), PdfPTable.s0(1), and PdfPCell.T(...) with BaseColor.e and BaseColor.c_4. The rest of the activity has the same pattern. It calls searchView.L() in onBackPressed and ab.s(true) and ab.w(...) on the ActionBar. The anonymous SearchView.OnQueryTextListener marks methods a and b with @Override, but that interface declares onQueryTextSubmit and onQueryTextChange, so the compiler rejects it. I don't know where these names came from, and that doesn't matter. What matters is that the code has to go back to the real public members so it compiles against the libraries it imports.

I'll work out each mapping from how the call is used, not from its letter. Document construction with a page size, followed by open() before any add(), is the standard iText sequence, and the report is clearly meant to be A4. X(ALIGN_CENTER) on a Paragraph is setAlignment, and d0(30f) right after building the heading is setSpacingAfter. G0 on the default cell is setHorizontalAlignment. T(color) inside the loops that shade header and body cells is setBackgroundColor. s0(1), called immediately after the three header cells are added, is setHeaderRows(1). That also fits the later getRow(j + 1) indexing, which assumes the header occupies row 0.

For the colours, the companion details screen uses BaseColor.e for its 20pt company heading and BaseColor.d for its smaller balance lines. So e is probably BLACK and d DARK_GRAY, which makes the title font black here. c_4 as the header background fits GRAY, which keeps the header visually distinct from the body rows, shaded 241,241,241 and white. On the Android side, the negated L() guarding setIconified(true) in onBackPressed is isIconified(). s(true) on the ActionBar is setDisplayHomeAsUpEnabled(true), and w(...) is setTitle(...). I'm not rewriting the logic around any of this, only pointing the calls at the right members. Changing the layout or colours now would mix a behaviour change into what is a build repair.

Some details need care. Each loop iteration sets the default cell alignment to left and then reads back the row just added by index, so setHeaderRows must stay at 1 and must not be confused with an alignment argument. The back press still calls super.onBackPressed() once the search view is iconified. Both listener callbacks filter the adapter and return false, and that stays as it is.

The same repair has to happen in the outstanding-details screen, Sales_Return and Sales_Invoice. The last of these still has short-named imports and Volley types that need proper imports and names. Sales_Return also calls s0(Element.ALIGN_CENTER), and that call needs its own look because there the argument isn't a row count. I'll also check this file's imports so that Document, Font, PdfPTable and the rest resolve to com.itextpdf.text and its pdf package.

To verify, first check that the module compiles. Then generate the report from a sample response and confirm the PDF opens at A4, the title is centred, black and followed by spacing, the first row is gray and repeats as a header on later pages, and the body rows alternate light gray and white. On the UI side, back press should collapse an expanded search before leaving the screen, the toolbar should show "Customer Outstanding" with an up arrow, and typing or submitting a query should filter the list.